The red-packet picker (DrawRedpackActivity) is started with a bare request code of 0 in several places. These are the recharge fragments, the detail activity, the click listener and the hongbao dialog action. The result handlers also check for a literal 0. Zero is a weak choice because it is easy to collide with other result flows. In ScDetailActivity, for example, other results fall through to UMShareAPI. Nothing ties the launch site to the matching check. I want one shared, named request code for the red-packet flow, used everywhere it is started and handled, so the link is explicit and can't drift.

Right now every path into DrawRedpackActivity calls startActivityForResult with 0. That covers the btn_get_red_pkg branch in RechargeCzFragment's click handler, RedpackClickListener, and the CzHongbaoDialog action listener that starts through the fragment. The receiving onActivityResult methods in RechargeCzFragment, RechargeSdcFragment and ScDetailActivity each test requestCode == 0 before reading "redPacketItemList" from the extras. The comments around them say "request code 0" too. The coupling is purely by convention, and 0 is the value most likely to clash with some other launcher.

I'm putting one constant, REDPACKET_REQUEST_CODE, on ProductDetailViewHandler. It already lives in the recharge package, and RedpackClickListener already holds a reference to it, so it is a natural home. I prefer that to a constant per class, because those could fall out of step between the launch site and the receiver. The fragment launched from the dialog, for instance, must match whatever RechargeSdcFragment or RechargeCzFragment checks. Each launcher and handler switches to the constant, and the classes that lack it get an import. The comments are reworded so they stop promising a literal 0. That includes the ScDetailActivity note that the code reaches UMShareAPI only on an exception.

Edge cases: the actual integer value matters. Fragment-started requests are subject to Android's request-code width limits, so the constant probably needs to fit in the low 16 bits. I still need to check that no other launcher in these activities or fragments reuses the same value, or the same ambiguity comes back. Nothing else in the flow changes: the RESULT_OK gate, the extras keys, and the empty-list behaviour stay as they are. A test should check two things. A launch from each entry point reaches its handler with the shared code. A result with a different code does not get read as red packets.